DERBMPString carries several single-use local variables that exist only to be passed on or returned on the next line. They sit in the BER encode branch, the implicit getInstance path and the char-building loop. They add noise without adding meaning. The same cleanup is happening across the ASN.1 classes, and encoding and decoding behaviour must stay exactly as it is.

In the non-definite branch of encode, the code builds a BERTaggedObject into a local named tag and calls encode(out) on it on the next line. The implicit-tagging path of getInstance stores ASN1OctetString.getInstance(obj, explicit) in octs only to pass it to the DERBMPString constructor. The decoding loop computes a char into ch and then assigns it to chs[i]. None of these locals is used twice, so I can inline each one. The BERTaggedObject call and encode(out) happen in the same order, so the output stays the same. The constructor still does the even-length check described in the comment. The big-endian expression (high byte times 256 plus low byte, each masked with 0xff) stays exactly as it is, so 00 41 still gives 'A'.

I keep the existing comments and don't restructure the if/else branches, because this is a readability pass only. The same inlining is being applied in BERTaggedObject, BERConstructedBitString and ASN1Set. Existing tests should be enough. They need to pin BER and DER byte output for a BMPString, implicit getInstance with both even and odd lengths, and the decoding of a known big-endian pair.